The code that races the configured DNS servers and caches the winning answer is duplicated. The cache's lookup path builds the race inline, and the background refresh task builds its own near-identical copy. Any fix to how servers are parsed or raced has to be made twice and can drift. There should be one shared way to run this query that both callers use.

Right now the lookup path in DnsCache wraps a coroutineScope around a new DnsRaceQuery, built from the parsed servers, the request bytes with their index and length, the timeout, key, domain and requestSize. RefreshTask.refresh does the same thing with the whole request (offset 0, full size) and the task's fields. The two constructions are the same in every way except where the arguments come from. I'll move this into one suspend method on DnsCache that takes the raw server strings and parses them inside, so neither caller has to repeat the DnsServer.parse mapping. I'm not turning it into a static helper, because DnsRaceQuery needs the cache instance, and RefreshTask already holds task.cache.

The behaviour has to stay the same. The coroutineScope moves into the method. The lookup path still completes newLookup and removes the in-flight entry in its finally block. The refresh path still clears refreshing in its finally block. RefreshTask no longer needs its coroutineScope import. A test should check that both paths still cache the winning answer and that a refresh still clears its refreshing entry when the query fails.